The client-side classes in teltabex.content have single-letter names such as w, bw, bx and o. Code that reads the current player model, like the MPM part-config lookup, therefore refers to the bondage render layer as w, which says nothing about what the class is. This makes the rendering and mixin code hard to follow and easy to get wrong. I want these classes to have descriptive names, with every caller updated to match. The behaviour must not change at all: each model part should still resolve to the same MPM part config as it does now.

Right now getMpmconfig returns null when ClientProxy.data is null. Otherwise it compares the given ModelPart by identity against the fields of w.modelBeingRendered. f_102810_ maps to BODY, and both f_102809_ and f_102808_ map to HEAD. f_102812_ and f_102811_ map to the left and right arms, and f_102814_ and f_102813_ to the left and right legs. If modelBeingRendered is null, or no field matches, it falls through to null. That logic is correct. The only problem is that w is a meaningless name for what is, judging from PlayerRendererMix, the render layer that holds BONDAGE_INNER_ARMOR and BONDAGE_INNER_ARMOR_SLIM.

The class is being renamed to BondageLayer across the project. This file only needs its references to w.modelBeingRendered changed to BondageLayer.modelBeingRendered, in both the code and the Javadoc. I'm keeping the comparisons as they are. The identity checks and the double HEAD mapping are deliberate, and an equals-based or map-based lookup would only add risk to a change that is meant to be a pure rename. Other callers also have to follow. ModelLayersMix sets the inner-armour layer locations and now uses BondageLayer in place of BondageModelLayers. PlayerRendererMix imports NbtHelper, BondageUtils and BondageLayer in place of bw, bx and w. BlockLootTables uses ModBlocks and the named block classes. Any remaining import of w in the project still needs a search so nothing is left dangling.

Since this is a rename, the compiler catches most mistakes. The one thing a test should pin down is that behaviour is unchanged. With MPM data present and a model set on BondageLayer.modelBeingRendered, each of the listed parts should return its expected EnumParts config, and both head fields should give HEAD. The method should return null when ClientProxy.data is null, when the model is null, and for a part that belongs to no field.